Page rendering misbehaves in two spots. The view's default display mode uses a generic "default" value rather than the viewer's normal reading mode. The muting check also calls a method that adds a sub-property instead of asking whether the word is linked. Words outside the current navigation context should be muted reliably, and a read-only check should not change state while drawing.

In the page view's draw loop, each word rect is checked against navigationEntry before the current-verse and tag fills. The check calls navigationEntry.addSubProperty(key) and mutes the word when that returns false. That is wrong in two ways. A draw pass should not mutate the entry. The return value of an add call also does not answer the question being asked, which is whether this word belongs to the entry. The correct predicate is containsLink(key), so a word gets mutedPaint only when it is not linked. The null guards on navigationEntry and mutedPaint stay as they are.

The defaultMode field has the same kind of mix-up. It is set to DisplayMode.DEFAULT, but it should hold the viewer's own mode constant, ViewMode.MODE_NORMAL. That needs its value checked wherever defaultMode is compared. A test should show that linked words never get mutedPaint, that unlinked ones do, and that drawing leaves the entry's links unchanged.